The clip file lookup in ClipFiles still gets the main clip name and its four companion suffixes from BaseScreen. Elsewhere, AudioClip now writes and names the temporary clip files through ClipListDialog's clip marker and suffixes. The lookup needs to follow the same naming, or the files written out won't be found again when clips are reloaded.

ClipFiles walks a directory listing and sorts entries into mainFile, fileOne, fileTwo, fileThree and fileFour. It does this by exact name match against BaseScreen.mainClipName, alone or followed by fileOneSuffix through fileFourSuffix. AudioClip.exportEdited now builds its temp names from ClipListDialog.clipMarker. It writes the properties text with propertiesSuffix and the encoded samples with volumeSuffix. If the reader keeps the old constants while the writer uses the new ones, any difference in their values means the differing names stop matching and those file references stay null. So I change the reader to the same source of truth rather than keeping two parallel sets of constants.

The order matters. fileOne pairs with propertiesSuffix and fileTwo with volumeSuffix, which is what AudioClip writes. I infer fileThree goes with stereoSuffix and fileFour with monoSuffix, and that mapping still needs checking against whoever writes those files. The bare marker must not equal any marker-plus-suffix name, or the if/else chain would bind the wrong file. A test should write a clip through exportEdited and confirm ClipFiles resolves the main file and both side files.